In ZxLikeManager, messages sent to the handler carry bare numbers: the likes fetch is posted as what 1, and the upload reply as what 4. A reader has to match these numbers against the handler's branches by hand. If the codes drift apart, replies go to the wrong branch. The sending code should name which handler branch each message targets, and behaviour should stay exactly the same.

At present fetchLikes builds the getLikes URL and posts the raw reply with what = 1, even when the reply is null or empty. parseAllResponse then reports -1 for it. The upload path posts its reply with what = 4. A comment explains that this lands in the RESPONESE_DOWNLOAD_AFTER_LOGIN branch. The handler already switches on named codes, FETCH and RESPONESE_DOWNLOAD_AFTER_LOGIN, so the senders should use those same names instead of repeating their values. The same cleanup is being done elsewhere, for example touch states and popup types.

I will use the existing constants rather than add new ones, and I will not rework the handler. I still need to check that FETCH really equals 1 and RESPONESE_DOWNLOAD_AFTER_LOGIN equals 4, because that is what keeps dispatch unchanged. I will keep the misspelled name as it is and reword the two comments to match. A test should check that a fetch reply, including a null one, still reaches the FETCH branch, and that an upload reply still reaches the download-after-login branch.